When nobody is logged in, the splash test only checks that the next intent targets LoginActivity. It never opens the login screen itself, so a login screen that fails to inflate or bind could slip through. The test should confirm the login screen actually shows its login button.

Right now opensTheLoginScreenWhenNobodyIsLoggedIn logs out through MMkvHelper, runs startSplash, and compares the component class name against LoginActivity. That proves the routing decision and nothing else. LoginActivity lives in the login module with its own data binding. If the app's merged binder mapper does not register that module's mapper, the screen probably fails only when it inflates, and the current test would not notice. Application-level init that the login screen leans on, such as the common module setup, is another likely point of failure that still needs a look.

I keep the intent returned by startSplash and keep the class-name assertion. I then build LoginActivity from that same intent with Robolectric's buildActivity and setup, so it gets the extras the splash produced and not a fresh one. I idle the main Looper so that any posted work finishes. Last, I assert that R.id.login_button is shown. That pins down both that the screen inflates and that the visible login entry point is there.